When the yu'e bao limit dialog is recreated, for example after a screen rotation or after the system kills the process while the app is in the background, it comes back without its title, message and sub-card details. The restored dialog should show the same content as before so the user is not left looking at a blank or broken prompt.

YebLimitDialog holds its content in mTitle, mContent and mSubCardObj. These fields are filled in by whoever creates the dialog through newInstance() and then configures it. They are not stored in arguments or any saved state. When the framework rebuilds the fragment on a configuration change or after process death, it calls the no-arg constructor. The fields start out null, and onCreateView inflates dialog_yeblimit and runs initView with nothing to display. The simplest fix that fits this class is to persist the three fields myself. I override onSaveInstanceState to write them into the Bundle. In onCreateView, when savedInstanceState is non-null, I read them back before inflating and calling initView, so the view is built from restored values. Moving everything into setArguments would also work, but it would mean changing every caller that sets these fields. Local save/restore keeps callers untouched.

mSubCardObj goes in through putSerializable, so SubCardObj has to implement Serializable. That still needs to be checked, along with any nested types it holds. Null values are fine for putString and putSerializable. A test should rotate, or recreate through a fragment scenario, and assert that the title, message and sub-card views still show the original content.